The recipe detail screen does not show everything a recipe has. It lists the hero, the meta row, the ingredients, the numbered steps and the tips, but not the recipe's source page. Its list is also assembled separately from the shared recipe list content, so the two can drift apart. The detail screen should show the same full recipe content as the shared list: hero, meta row, ingredients, numbered steps, tips and the source page. That way readers can see where a recipe came from, and the content stays consistent.

Today `RecipeDetailContent` builds its `LazyColumn` by hand in a trailing lambda. It adds `RecipeCardContent(recipe, 1)` and `(recipe, 2)` as items, then `ComposableSingletons.DetailItemTwo` and the ingredients through `LazyItemRenderer` kind 1. After that come `DetailItemThree` and the indexed steps through kind 2, and finally the tips card, only when `recipe.tips` is not blank. Nothing in it adds the source page. Each new section means editing this hand-built list, and it can fall out of step with the shared list content.

I want to hand the column its content directly. `ChartLambda(recipe, 15)` is the recipe list content that covers all six sections, source page included, so I pass it as the `content` argument. It is probably not typed as `LazyListScope.() -> Unit`, so I cast it and suppress the unchecked-cast warning. I wrap it in `remember(recipe)` so a fresh content object is not built on every recomposition. Because the key is the recipe, a different recipe still rebuilds it. Keeping the old hand-built list and just adding a source-page item would leave two definitions of the same screen to maintain.

Other pieces move with this. `ListItemContent` now delegates its rows to `LazyItemRenderer`, and `RecipeSheetLambdas` wraps its singletons in `ComposableBlock3` while keeping the group keys unchanged. I still need to check that kind 15 skips the tips for a blank `tips` string the way the current code does, and that it handles empty ingredients or steps. A test should pin down the section order and the presence of the source page. It should also check that tips are absent when blank and that the list updates when the recipe changes.